The congestion-tariff side effects and action sources of the selected-parking screen do not build. Their error handlers rely on `createError` helpers from an unclear `unnamed` package instead of the screen's own action type. Some of them pass argument names that the action and timeline types do not accept, and the end-of-window time calculation calls Joda setters without values. I want this code to compile again and every failure to reach the store as the screen's normal error action, without crashing the stream.

In `GetCongestionTariffInfoSideEffect`, `mapErrorToAction` calls `it.createError()` from `unnamed.createError`. It is unclear what that extension is or what action type it returns, so I cannot rely on it to produce a `SelectedParkingAction`. The sibling side effects and action sources use the same pattern, either through the same `it.createError()` extension or through `CommonUtils.createError` or `createErrorAction` with odd `"it"` arguments. The simplest consistent fix is to wrap the throwable directly in `SelectedParkingAction.Error(it)` everywhere and drop the `unnamed` imports. The reducer then gets one uniform error action that carries the original cause, and I avoid patching each helper call.

The tariff-info builder passes `time`, `color`, `price` and `intervals` to `SetZoneCongestionTariffInfo`. Those names probably do not match the action's constructor parameters, which are likely `maxReservationTimeInMillis`, `congestionRatioColor`, `currentTariffCost` and `congestionIntervals`, so I should confirm them against the action class. The timeline side effect has the same kind of mismatch with `TimeLineInterval` (`index`, `begin`, `end`) and with `TimeLineColorProvider`, which exposes properties rather than getters. In `getEndTimestamp`, `withMinuteOfHour()`, `withSecondOfMinute()` and `withMillisOfSecond()` take no argument, which Joda does not allow. Each should be given `0`, so the result is local midnight in the zone's time zone plus `maxReservationInMillis`. One thing to check is a zone whose midnight falls inside a DST gap.

Tests should check three things. First, `getEndTimestamp` returns midnight plus the offset for a fixed zone. Second, any upstream exception becomes `SelectedParkingAction.Error` holding the same throwable. Third, `SetZoneCongestionTariffInfo` receives the computed time, color, price and intervals in the right fields.